In ChangeParametersActivity, the click handler on the select-app area is called `removeContainer`, but all it does is request the installed apps of the current container so the app-selection dialog can open. The misleading name suggests a destructive action and confuses anyone reading or changing the code. The handler should be named for what it actually does.

The handler's doc comment says it asks for the installed apps of this one container, and that the phoneInstallApps observer then opens the selection dialog. It returns early when `container` is null. Nothing in it removes anything, and its only visible use is as the click target of `binding.selectAppLayout`. The name `removeContainer` is simply wrong. Someone skimming the listener setup would think tapping the select-app area deletes the container. I'm renaming it to `loadInstalledApps` to match the comment.

This is a pure rename. The body, the null guard and the debounce wrapping all stay the same. The method is private, so the only other place to update is the method reference in the `selectAppLayout` listener. Behaviour doesn't change, so no new test is needed. Any existing UI test of tapping the select-app layout should still see the selection dialog open, and should see nothing happen when no container is set.